Several Robolectric test classes each keep their own private copies of the same tap-a-view and expect-a-toast helpers, and the H5 tests repeat the same reflective bridge call. I want one shared version so the copies cannot drift apart and new tests get these helpers for free.

In MyAndCodeLoginTest, `click` calls `performClick` on the view and then idles the main looper. `expectToast` resets `ShadowToast`, clicks the button, and uses `waitFor` until the latest toast text equals the expected string. AccountTest has identical copies, and MyTabWeChatTest has its own `click`. All of these classes already extend IcarTestBase, which owns `waitFor` and the after-test looper idle, so that is the natural home. I'll make them protected static there, with exactly the same bodies, so every existing call site keeps compiling and behaving the same. I'm moving them up rather than into a separate utility class because they lean on `waitFor` and `shadowOf`, which the base already provides. While I'm there, the reflective `native.sendMessage` call in the H5 tests can move up as well.

In this file, deleting the private helpers means the calls resolve to the inherited ones. The `ShadowToast` import then has no use and goes. `Looper` probably stays in use elsewhere in the class, so its import remains. There is no new behaviour to test. The existing login tests, which click buttons and expect toasts, should keep passing and are what pins down that the shared helpers behave like the old copies.